The Hema lock's test suite covers the admin password, temporary passwords, and adding, changing and deleting password users. Nothing checks the lock's history. We want a test showing that when a password user opens the lock and its battery then drops low, the common history record page lists both events with the texts a user would read. The user should appear by their number, and low power should show the app's standard low-power wording. This matters because the history is how owners see who came in and why the lock raised an alarm.

The Hema lock tests cover jobs HM1 to HM5, all about passwords and users, and the class comment lists exactly those. The lock also has a history (a history record UI interface and an item parser), and nothing here exercises it. I am adding the same kind of check to the BLD lock and the HTL lock, so the Hema lock should get its own too. I will call it HM6 and update the class comment to match.

I set up a user in the simulated slave's state at index 3 with a password, then take the lock and confirm it has no alarm. ShadowMcbHmLockSlave.userOpens simulates user 3 opening it. SimSensors.measure drives the battery down to 10. I then wait until hasAlarm reports 2, which I take to mean low battery here. I wait on the device rather than asserting at once because the state arrives asynchronously. Then I open CommHistoryRecordFragment with the device's handle, the page users actually see.

For the assertion I could look at the view hierarchy, but the list rows may be recycled or formatted with times. Checking descriptions is cleaner. A small helper, history(), runs every item from getAllHisItems through the lock's parseHisItemDesc and collects the strings. The test then waits until that list contains the user description, hmck_user_desc_format filled with "03", and the common hsry_comm_low_power text. The zero-padded "03" is my reading of how the parser probably formats user numbers, and I still need to check it against the parser. The helper fetches dev(HM) each time so it sees the current device object rather than a stale one.

This needs imports for SimSensors, ClibMcbHisRecdItem, CommHistoryRecordFragment, ArrayList and List. It relies on the shadow supporting userOpens and the sensor sim knowing a "battery" measure for this lock, which I have to make sure exist. The test should pin down that both events reach history and get the right descriptions, not their order or count.